The map fragments name their store location field STORE_LOC, which is constant-style naming for a per-instance value that is assigned whenever the map is set up. Other fields have small naming slips too, such as "mapOtps" for the map options panel. Rename these to ordinary camelCase field names so the code reads correctly and is easier to maintain, with no change in behaviour.

In ServizioFrg the field STORE_LOC is a private, non-final LatLng. The first time the map is obtained, it is assigned from the service's latitude and longitude. It is then used to place the marker, either with the category bitmap or with the default marker, and as the target of moveCamera at zoom 14. Because it is reassigned per fragment, an all-caps name wrongly suggests a static final constant. I could make it a local variable inside the map setup block, since that block seems to be its only use. But NegozioFrg has the same field, and for this pass I want a pure rename that keeps both fragments alike, so I rename it to storeLoc. I'm not changing scope or logic here.

I also rename STORE_LOC in NegozioFrg, mapOtps to mapOpts in NegozioFrg and MappaFrg, the misnamed boxPromo local that actually holds box_foto, and the onMapClick parameter arg0 to point. Each rename has to reach every use, or the build fails, so the compiler is the main check. I still need to look for other uses in the rest of the project, including any reflection or layout ids that rely on these names, though being private fields they probably have none. A test would only need to confirm that the marker and camera still land on the store coordinates as before.